When saving the framed picture fails, the app only writes a log line and stays on the frame screen. The user gets no sign that nothing was saved. The save path and the asset-loading path can also leave file streams open. I want the user told when a save fails, and every stream closed whatever happens.

Saving works like this today. The code builds a file under fun_GlobalConfig.FilePath named from a timestamp, opens a FileOutputStream, compresses the bitmap as PNG, then calls flush and close. It then scans the file with MediaScannerConnection and moves on to MyGallery. If compress or flush throws, close never runs, and the descriptor leaks until garbage collection. The catch block only calls Log.e, so from the user's side the save button just does nothing. The fix is a try-with-resources around the output stream so it always closes. I'll keep the explicit flush inside it, which is harmless. In the catch I'll also show a short Toast saying the image was not saved. The existing finally already calls destroyDrawingCache, so nothing else in that flow needs to change. I still need to check that Toast is imported.

For loading assets, the code opens getAssets().open(url) into `is` and builds a Drawable from it, and the stream is never closed afterwards. Closing it right after createFromStream is enough, because the bitmap is fully decoded by then. A close in a finally would also cover the case where createFromStream throws. I still need to look at how the surrounding catch handles `is`. A test should check that a failed save leaves the user on this screen and shows the toast, and that a successful save still goes to the gallery.